The shared Jackson mapper is reached in several different ways across the app. Most networking APIs call `JsonMapperHolder.mapper()`. The quick-access widget calls `objectMapper()`. Notification parsing imports the holder from a different package and calls `getMapper()`. This makes the code harder to read, search and refactor, and it invites mismatched imports. Every caller, including the secure-thread calls in LandeTorAPI, should use the same single way of getting the mapper, which callers read as the `JsonMapperHolder.mapper` property.

Right now every JSON-returning call in LandeTorAPI follows the same pattern. It hands `tortanix.execute` a lambda that takes `response.body!!.byteStream()` and passes it to `JsonMapperHolder.mapper().readValue` with an anonymous `TypeReference` for the target type. Those types are `SecureThreadResponse`, `SecureMessageNewThreadResponse`, `SecureMessageResponse` and `SecureMessageUpdateResponse`. Elsewhere the same holder is reached as `objectMapper()` and, through a different import path, as `getMapper()`. Three spellings of one accessor is the whole problem.

I'm settling on a single Kotlin property, `mapper`, on the holder in the `json` package. Keeping the `mapper()` function and aliasing the other two would leave the inconsistency in place. A property also reads naturally from Kotlin. Making the change means rewriting every call site to `JsonMapperHolder.mapper`. That covers the four lambdas here and the other API classes. It also covers the reified `execute` and `executeAndGetHeaders` extensions, the widget configuration activity, and `ReceivedNotification`, whose import moves from the old package to `json.JsonMapperHolder`. The holder itself still needs a look so that it exposes that property and nothing else.

Behaviour has to stay the same. The `body!!` still throws a NullPointerException when a response has no body. The anonymous `TypeReference` still keeps generic targets intact. The `request` shadowing in the new-thread call is left alone. A compile of the whole project is the main check, because any leftover `mapper()`, `objectMapper()` or `getMapper()` call will fail to build. A small test that deserialises a sample secure-thread payload through the property would confirm that the same configured mapper is still in use.